Activities set their layouts through an inconsistent mix of helper calls: `DefaultBindingComponent.inflate`, `setContentView`, `bindContentView`, and `BindingDefaults.inflate`. This makes it unclear how each screen's view is attached and bound. Every activity, starting with TestWordActivity, should set its content view and get its binding through the standard AndroidX data binding entry point.

Right now `setDataBindingContentView` in TestWordActivity calls `DefaultBindingComponent.inflate(this, R.layout.activity_test_word)` and assigns the result to `mDataBinding`. It then styles `header.headerRoot` with the blue background. Other activities reach the same goal through `setContentView`, `bindContentView`, or `BindingDefaults.inflate`. The names suggest different behaviour, so I cannot tell from the call site whether the layout actually becomes the activity's content. `DataBindingUtil.setContentView` from androidx.databinding both sets the content view and returns the typed binding. Using it everywhere removes that doubt. It also lets me drop the `DefaultBindingComponent` import.

Here the field is assigned without a cast, so the generic return has to infer to `ActivityTestWordBinding`. The header line right after it should keep working unchanged. The same swap goes into the sibling activities, and once nothing references the old helpers they can probably go. A quick check is to open the screen and confirm the layout shows and the header background is blue.